When a room's avatar sticker layer is first built, the sticker's image comes only from the room's avatarConfigData JSON. The room's already-parsed avatarDrawStyleBean is ignored, so its style image should be used for that layer whenever the room has one.

In loadResources, when the room has no type 401 resource yet, the code parses room.avatarConfigData with JSON.parseObject into a DrawStyleBean.StyleConfigData. It then uses its avatarDrawStyleImage as both resourcePath and thumbnailPath of a new ResourceRoomBean. A room that carries an avatarDrawStyleBean never has that bean consulted, so its styleImage is ignored. I want to prefer room.avatarDrawStyleBean?.styleImage and keep the parsed config as the fallback when that is null. The result becomes a plain string that feeds both paths, instead of a parsed object. If neither source yields an image, both paths stay null, as they do today.

The card view models are moving to a LiveData that skips setValue when handed the same DrawStyleBean instance. That probably relates to how style beans flow around, but it does not affect this function. A test should pin that the bean's styleImage wins over the config. It should also pin the fallback to avatarDrawStyleImage when the bean or its image is absent.